Stops on a load carry only a name, phone number and address. The app cannot place a fence at a stop or act on one, because the server's coordinates and geofence settings for each stop are dropped when loads are read. Stop geofences should work for loads in transit.

Today Stop holds an id, name, phone number and address, all exposed through getters. It has nothing that locates the stop on the map. The server sends a fence definition per stop, and that has nowhere to land. Without coordinates and that definition, the new fence domain cannot build one fence per stop of each load in transit. I'll add latitude, longitude and a StopGeofence field, each with a getter. The field is filled by deserialization and holds only the server-side parts: type, message, event, auto handling and radius. It has no load or stop id. The StopGeofence constructor then copies those parts into a full fence centred on the stop.

The geofence can be null, so I'll document that. Callers already check for null before building fences. The coordinates are primitives, so a missing value reads as 0.0. That is probably acceptable, but it still needs a look. Deserializing a StopGeofence through Gson leaves its loadId and stopId unset, which is why they have to be read from the constructor. A test should parse a stop with and without a geofence. It should assert the coordinates, the null case, and that the fence copies the stop's radius and coordinates.